The booking class that backs simple bookings casts values to the type they already have in many getters and setters. Examples are the string id accessors for booking text, quantity unit, owning user, position and segment, and the accessors for description, origin id, name, quantity, locked flag and locking reason. These casts do nothing, but the compiler and IDE flag each one as redundant. That noise buries real warnings and makes the accessors harder to read. We want these accessors free of pointless casts, behaving exactly as before, and matching the same cleanup in the other persistence classes.

Every getter touched here has a form like `return (java.lang.String)this.bookingText;`, and every setter touched here has a form like `this.bookingText = (java.lang.String)bookingText;`. In each setter the parameter is already declared with the cast's type: String, Boolean, Short or BigDecimal. That cast is an identity conversion with no runtime effect. In the getters, the cast targets the method's own return type. So the question is whether the backing field is declared with that same type. If it is, the cast is also an identity conversion. I need to confirm that `bookingText`, `quantityUom`, `description`, `originId`, `quantity`, `owningUser`, `name` and `position` are declared as the types their getters return. If any were declared more loosely, say as Object, the cast would be load-bearing and dropping it would not compile. The compiler settles that question directly.

The need is plain: these casts set off redundant-cast warnings under lint settings or IDE inspections. The same pattern appears across the related classes, such as the task class, its slice and the sales transaction type. Taken together they produce a large block of warnings with no signal in it. Cleaning this class alongside those keeps the persistence classes consistent.

I could instead suppress the warning, either with a class-level annotation or by turning the lint category off in the build. That hides the symptom but keeps the misleading casts in the source. A reader may then assume a field has a looser type than it does. Suppression would also hide a cast that later becomes genuinely redundant for a different reason, or one that starts to mask a real type mismatch. Removing the casts is mechanical, local to each accessor, and leaves the code stating the types honestly. So I prefer removal.

Behaviour should not move at all. A null field still comes back as null. Casting null never threw, and returning it without a cast does not either. For the wrapper types, `isLocked` (Boolean) and `lockingReason` (Short), the setter parameter and the cast type are the same wrapper, so there is no boxing or unboxing to lose. That holds as long as the fields are declared with those same wrapper types. The setters keep calling `super.openmdxjdoMakeDirty()` before the assignment, so dirty tracking is untouched. The `final` modifiers and `@Override` annotations on the accessors stay as they are.

Beyond this class, the same cleanup runs through the other persistence classes. There the casts that go include `(int)` on an int-returning getter and the casts around `org.w3c.jpa3.DateTime.toCCI`. Those are the delicate ones. Removing an argument cast could change which overload is picked if `toCCI` has more than one, so they deserve a separate look. I should also scan this class for remaining accessors with the same pattern, such as any `getSegment_Id` counterpart, so the cleanup is complete rather than partial.

A test should fix the round-trip behaviour. For each touched property, setting a value and reading it back returns the same instance, including null. Setting a value still marks the object dirty. The `_Id` setters and getters for booking text, quantity unit, owning user, position and segment store and return the given string unchanged. Beyond that, the real check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. That confirms no cast was hiding a field type mismatch.